When TTCJPaySimpleThreadFactory is asked for daemon threads, the threads it creates are not marked as daemon. Worker threads that should never block JVM or process shutdown can keep it alive. Requesting daemon mode should actually produce daemon threads.

In newThread, the factory builds a name, creates a Thread from the runnable, and then only handles the non-daemon case. If daemon is false, it clears an inherited daemon flag and resets the priority to NORM_PRIORITY. If daemon is true, nothing happens, so the thread just takes whatever daemon state its creating thread has. Usually that creator is a normal thread, so the "daemon" request is silently dropped. The comment even states that the flag is not set.

The fix is an else branch that calls setDaemon(true) before the thread is returned. It has to happen before start, and the factory never starts threads, so this is fine. I am leaving priority alone in the daemon branch because it inherits priority today and I am not changing that. The comment also needs to say the flag is now set.

A test should cover both modes, each from a non-daemon caller. With daemon requested, the returned thread must report isDaemon true. With daemon off, the thread must be non-daemon and have NORM_PRIORITY, even when the creator is itself a daemon thread.